Several problems sit around flags, language and the bundled database. A flag bitmap a screen is still drawing can end up recycled once the flag object that produced it is garbage-collected. Resizing a bitmap by a scale of 1 hands back a recycled bitmap. Choosing a language that has no table keeps that language instead of falling back to English. If copying the database fails, a partial file stays behind and later launches never retry the copy. Bitmaps that have been handed out should stay drawable, unknown languages should fall back to English, and a failed copy should leave nothing behind.

At present `FlagVo` overrides `finalize` and recycles its cached `flag` and `flagIcon`. Its own comment admits this also invalidates copies handed out earlier, so any view still holding the bitmap from `getFlag` draws a dead bitmap once the object is collected. I am dropping the finalizer and letting the bitmaps be reclaimed normally. Copying every bitmap before handing it out would also work, but it costs memory on every call for no gain. `ImageHelper.resizeBitmap` has a related bug. `Bitmap.createBitmap` can return its input unchanged, probably when the matrix is an identity as at scale 1, and the code then recycles the very bitmap it returns. It should recycle the input only when the result is a different object.

`DatabaseHelper.setLang` calls `isExistTable()` before assigning `LANG`, so it checks the table of the language that was already set, not the one being requested. Assigning first and then falling back to "EN" when the table is missing fixes that. When `createDatabase` throws, it only prints the stack trace, so the half-written file looks like a finished copy on the next launch. The catch block should delete `dbFilePath + dbFileName`. That concatenation assumes `dbFilePath` ends with a separator, which is probably already true since the copy itself relies on it.

The tests in `RulesTest` need to pin down each fix. A decoded resource resized by 1 must not come back recycled. For the Peru flag, I take the bitmap, drop the `FlagVo`, loop on `System.gc` and `runFinalization` until a weak reference clears, assert that it did clear, and then check that the bitmap is not recycled. `setLang("XX")` must leave "EN" with all 191 flags available. Pointing `dbFileName` at a missing asset must leave no file behind, and the original name gets restored in a finally block.